The car detail rows view never comes back once it is given an empty row list. A later call with real rows rebuilds its children, but the view stays hidden. Separately, a "once" red dot with a key crashes when no car is passed, because the code needs the car's id. Both should work: non-empty data shows the view, and a missing car simply hides the dot.

Today setData hides the view with GONE when rows are empty and leaves the old children in place. The non-empty branch calls removeAllViews and rebuilds, but never sets visibility, so a GONE view stays GONE after the first empty call. The documented behaviour even admits this. I want the non-empty branch to set VISIBLE before it rebuilds, and I'll update the doc comment to match. I'm leaving the empty branch alone so it still keeps the stale children. Nothing else depends on that here, and clearing them isn't part of this need.

In the red-dot logic, the "once" path builds the lookup key from "dot_" plus the red point key plus mcar.getId(). With a null mcar that throws. I'll guard the "once" condition with mcar != null. Then a null car drops into the else branch, where canShow is true only for "always". So "always" dots still show without a car, and "once" dots are suppressed. That seems more sensible than inventing a key without an id. Tests should cover empty then non-empty giving VISIBLE, and null car with "once" and "always" settings.